When I submit feedback, I can tap the commit button again while the first submission is still in flight, which can send duplicate feedback. When a submission fails with any status other than the one that shows the warning dialog, nothing happens, so I never learn it failed. I want no double submissions and a visible failure message.

Right now the click handler in FeedbackActivity checks that mEditText is non-empty and then calls getDate(), which fires the request. The commit button stays enabled the whole time, so repeated taps can launch parallel submissions. In onFailure, only statusCode 10101 shows anything (NetUtil.dialogWarn). Every other failure is silent, even though the form stays editable for another try.

I'll disable mCommitBtn right before calling getDate(). I'll re-enable it at the top of onFailure so every failure path gets the button back. For any status other than 10101, I'll show a short Toast saying "提交失败". Disabling the button is simpler than keeping an in-flight flag, and it also tells the user something is happening.

The success path needs a look. It probably finishes the activity or resets the form. If it doesn't, the button would stay disabled after success, and it should be re-enabled there too. Tests should check that a second tap during a pending request sends nothing. They should also check that a failure re-enables the button and shows either the dialog for 10101 or the toast for anything else.